Across the shop screens, the list loaders and action runnables compare business-layer results against bare numbers: 0 for success, 5 for "no more records". They also pass a literal 10 as the page size. These magic numbers repeat in many activities and fragments, which makes the code hard to read and easy to get wrong. The off-shelf goods screen, like the others, should express page size and result meanings through shared, named values, so that they stay consistent everywhere. Runtime behaviour must not change.

In the off-shelf goods screen, the loader calls GetSellerProductList with status 2, pageIndex and a hard-coded 10. It forwards the result as arg1 with what 99 when the result is 0 or 5, and with what 100 otherwise. The put-on-shelf runnable (DoOnShelvesProduct) and the delete runnable (DeleteGoods) each treat ret == 0 as success and post 99 with 10 or 12. The numbers only mean something if you know the business layer's convention, and the same literals recur in DingDanActivity, SearchActivity, ShopManagerBaseActivity and other screens.

I plan to use the shared Constants class in util: PAGE_SIZE for the page size, and RET.SUCCESS and RET.NORECORD for the result codes. I will swap only the comparisons and the page-size argument. I will not touch the arg1 values 10 and 12 or the forwarded ret. Those are private signals between these runnables and onHandleMessage, not business-layer codes, so naming them here would mix two different vocabularies. It also matters that sendMessage(99, ret) still forwards the raw value, because onHandleMessage probably still compares arg1 against literal 0 and 5. That only holds if the constants keep those exact values, which is worth checking.

The same change has to go everywhere these literals appear, not just here, so that no screen keeps its own copy of the meanings. The tests should pin down that behaviour is unchanged. A full page still loads, an empty page still ends loading, put-on-shelf and delete still show their success branches, and the request still asks for the same page size.